Several Robolectric tests repeat the same boilerplate to follow a screen launch: they take the activity's next started intent and build the target activity from it. Some also repeat a filter over the API server's reward notices for one user. This duplication is noisy and easy to get subtly different between tests. Tests should share one way to do each.

Right now openDramaDetail in this helper file calls DramaDetailActivity.start, pulls shadowOf(host).nextStartedActivity, builds the activity with Robolectric.buildActivity, calls setup and idles the main looper. The same sequence appears in CsjVideoActivityTest, WatchHistoryActivityTest and NovelActivityTest. The latter two skip idleMain, so the copies have already drifted apart. The reward lookup is also written twice: a private rewards() in DramaDetailActivityTest and an inline any-check in CsjVideoActivityTest.

I'll put a generic Activity.openStarted(screen) extension next to startApp, which already imports Robolectric. openDramaDetail then becomes a one-liner, and this file no longer needs the Robolectric or shadow imports. The reward filter moves here as rewardsFor(uid), which needs the ApiServer import. The callers drop their now-unused imports. Routing through openStarted means every caller idles after setup, including the two that didn't before. That should be harmless, but I need to check that their assertions still hold. The existing tests are the check: they should pass unchanged in behaviour.